The reader screen's view model does not hold the state that the in-book search and reading-session tasks need. Resetting a search cannot clear its results, and nothing tracks search progress, whether the book is finished, when the session began, or this installation's id.

Today ReaderActivityViewModel keeps the repository, the preferences helper and an isLoading flag. The search-reset coroutine writes an empty list to errorState and an empty string to searchState, but the view model has no errorState. I'm adding it as a MutableLiveData that carries search results, which means an empty list after a reset rather than null. Its name doesn't describe that, but the coroutine already calls it errorState. Beside it goes loadingState, which is 1 while a search runs and 0 when it finishes.

I'm also adding three plain fields. isBookOpen records whether the book is marked finished, and its callers still need a look. lastUpdated is stamped once from DateTimeUtils.getCurrentDate() when the view model is created, so it marks the session start that the time worker receives as its open date. deviceId starts empty until the content-provider path fills it in. A test should check that a reset leaves an empty list and "" rather than nulls, and that lastUpdated is set at construction.